The settings test helper that simulates a fresh app process clears the Flutter engine cache and the one-time app initializer itself. This duplicates the engine-reset logic in the shared Drive helper. The reset should live in one place, so both stay in sync as startup state changes.

Right now `SettingsViews.freshProcess()` treats each test as a new app start. It clears `FlutterEngineCache`, then reaches into `AppInitialize` by reflection and nulls its `sInstance`. After that it resets the `pref` field on `ShareFileUtils`. The engine and init part is the same process-wide reset that `Drive.freshEngine()` already does. Keeping a private copy here means any new piece of startup state added to the Drive helper would quietly be missed in settings tests.

So I'll have `freshProcess()` call `Drive.freshEngine()` and drop the now-unused `AppInitialize` and `FlutterEngineCache` imports. The `ShareFileUtils.pref` reset stays local, because that is about saved settings, not the engine. I should still check that `Drive.freshEngine()` is reachable from this class and clears at least the engine cache and the `AppInitialize` singleton. The existing settings tests then show that they still start from a clean engine.